The rooms tab is out of step with the other tabs and does not fully work. The main activity asks every tab to start its ads, but the rooms list has no entry point for that call. The create-room floating button does nothing when tapped. The loading indicator is hidden through a call whose name is unclear. The no-ads observer reads a repository field that has been renamed. The rooms tab should start its ads, open room creation from the button, and hide the loading indicator like its sibling tabs.

The rooms fragment exposes initializeAds, which calls initializeNativeAds. The main activity's ad loader calls a common method on every tab, and the chat list, media share and history tabs are each gaining one under the same name, loadBannerAd. I want this tab to match them. I'll add loadBannerAd as a thin final wrapper that delegates to initializeAds, so the existing synchronized path stays the only way into initializeNativeAds. The ads button keeps calling initializeAds directly. showRoomList calls loadingIndicator.a(), an unclear name, and the history fragment is switching its equivalent call to hide(), so I'll do the same here. In the no-ads switch, both branches read repository.noAdsLiveEvent. Media share is moving to a noAdsState field, so I'll point both branches at repository.noAdsState. I should confirm the repository type really exposes that field with the SingleMediatorLiveEvent type the local variable expects.

For the create button, I'll look up floatingActionButton_add in onViewCreated and attach a FragmentClickListener with id 1. I'll null-check the lookup, because a layout variant may omit the button and a crash there would be worse than a missing action. I still need to confirm that FragmentClickListener's case 1 opens room creation. A test should check three things: loadBannerAd reaches initializeNativeAds, tapping the button triggers creation, and showRoomList leaves the recycler view visible with the indicator hidden.